When transferring money between my own cards, the confirmation summary's first line shows the same card ending on both sides of the arrow, so the user cannot tell which card is the source and which is the destination. Each card should show the end of its own number.

The between-my-cards flow moves through the amount page to page 3, where tv_transfer_summary shows a first line of the form "source > destination". Both halves end up with the same digits. The cause is probably that the code building this line takes the masked number from one card, likely the source card, for both labels, or reuses one shared field. I still need to check where the summary text is put together. The fix belongs there: each label should come from its own card's number, not from a shared field. Patching only the display would leave the wrong data underneath.

The test should pin this down at the point the user sees it. It reads the summary's first line, splits it on " > ", and asserts the two parts differ, before confirm is clicked and the balances are checked. This relies on the test's two cards having different number endings. That is probably the case already, but I should confirm it. Splitting on the separator keeps the test independent of the exact masking format.